The generated binding classes for our layouts find their child views through a helper class, ViewFinder, that lives outside the standard view-binding library, in a package called "unnamed". On top of that, a few bindings, including the compose dialog and the privacy dialog, resolve the line1 and line3 separators through com.alipay.sdk.R rather than our app's own R. That ties our layouts to a third-party SDK's resource class, and bind fails if its ids stop matching our merged resources. The bindings should rely only on the standard view-binding runtime and on our own R ids.

Right now each binding's bind method walks its required children in field order inside a labeled block. Each lookup goes through ViewFinder.findView, and the first missing view records its id and breaks out, so only that id ends up in the exception message. DialogComposeBinding mixes two resource classes: line1 and line3 come from com.alipay.sdk.R.id, while line2, line4 and every other child use com.bs.shui.app.R.id. The code comments themselves say this is fragile. They note that swapping the classes would break the lookup if the ids differ, and in the privacy dialog that a mismatch makes bind throw.

There are two problems here. One is the non-standard lookup helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which searches the children of the root for the id and returns null when nothing is found. That null return fits the existing null check and break. The other is the alipay R reference. The layout declares line1 and line3 as ordinary ids, so they should come from the app's R. The fact that the alipay class currently supplies those ids is probably an accident of resource merging, and I don't want our bind code to depend on it.

So in every binding I replace the import with androidx.viewbinding.ViewBindings and turn each ViewFinder.findView call into ViewBindings.findChildViewById with the same arguments. I keep the casts, the labeled block, the field order and the way id is set; some files set it before the lookup, others after the null check. For line1 and line3 I switch both the lookup and the reported id to R.id, and I drop the class Javadoc sentence and inline comments that describe the alipay split. A different option would be to keep ViewFinder and only fix the ids. That leaves the odd dependency in place, and the other bindings are moving to ViewBindings anyway, so I'm doing both.

Some edge cases need care. In FragmentMainBinding the lookups have no cast, because they rely on inference from the generic return type. findChildViewById is declared as a generic `<T extends View>`, so assignments like `ConstraintLayout bottomFunc = ViewBindings.findChildViewById(rootView, id)` still compile. The Group helpers still have to be children of the root for the search to find them, which matches the existing comments. The root field is still a plain cast of rootView and comes before the remaining lookups, so a wrong root type still throws ClassCastException at that same point. I also need to confirm that R.id.line1 and R.id.line3 exist in the app's generated R. If the layouts declare them with @+id they will, but that still needs a check.

Other things change too. DialogCheckPrivacyBinding gets the same line1 fix. Every remaining binding that imports unnamed.ViewFinder has to be moved over, and the build needs the viewbinding runtime on the classpath; it probably is already there, since DialogLocatioonSelectBinding implements ViewBinding. After that I should search the project for any leftover references to ViewFinder or com.alipay.sdk.R.id.line and remove them.

For tests, I'd inflate dialog_compose and dialog_check_privacy, call bind, and assert that line1 and line3 are non-null and carry R.id.line1 and R.id.line3. A second test would remove one view, say line1, from an inflated tree and check that the exception message names only that id. It should still be the first missing one in field order even when later views are also absent.